In AllStudentScoreFragment, the two bottom-sheet dialog builders, the class picker (createchooselist) and the exam picker (createchooseexamlist), keep the dialog in a local called cameraDialog. Neither dialog has anything to do with a camera, so the name misleads anyone reading or changing these methods. The sibling builder in SingleStudentScoreFragment is also being tidied to neutral names like root, gradleview and classview. Please give the dialog local a neutral name in both methods so the fragments read the same way. Behaviour, layout and window placement must not change.

Both builders in this fragment follow the same recipe. They make a Dialog with R.style.customdialog and inflate a LinearLayout root, from dialog_selectstudent or dialog_selectexam. They wire one or two RecyclerViews to the gradle and class adapters, set the root's gravity to bottom and make the dialog cancelable. Then they set the content view with match-parent width and wrap-content height, set the window layout the same way, zero lp.x and lp.y, set the gravity to bottom and return the dialog. All of that works. The only problem is that the local holding the dialog is called cameraDialog.

That name probably lingers from an earlier photo-selection dialog with the same bottom-anchored shape. Here the dialog holds grade, class or exam lists, so a reader who sees "camera" may think the dialog captures images, or that it is shared with some camera flow. The inflated view and the recyclers already use neutral names: root, gradleview, classview. So the dialog variable is the one name left that doesn't fit.

I'll rename it to dialog in both methods. That matches SingleStudentScoreFragment, whose createchooselist already calls its local `final Dialog dialog` and is having its own locals renamed to root, gradleview and classview. Something more specific, like classDialog or examDialog, would also read fine. But the method names already say which list each dialog shows, and plain dialog keeps the two builders symmetrical with each other and with the other fragment. I considered merging the repeated window setup into one helper, since the two methods are nearly identical from setGravity onward. I'm keeping this to a rename so behaviour cannot shift and the change stays easy to review. Merging can be a separate step.

The rename touches every use inside each method: setCancelable, setContentView, the getWindow calls for setLayout, the dialogWindow assignment, setAttributes and the return. In each method the local is declared once and only used inside that method, so nothing outside depends on the name. Callers get the returned Dialog and store it in their own fields or locals, which keep their names. One thing to check before the rename: neither method has another variable or parameter already called dialog, or the new name would clash. The parameters are context and handler, and the other locals are root, gradleview (class picker only), classview, dialogWindow and lp, so there is no clash. The two methods are separate scopes, so using the same name in both is fine.

Nothing else in this file has to change. The Chinese comment about setting the layout on the dialog stays accurate. Nothing suggests string resources or other classes refer to the local by name. The javadoc above each method talks about adapters and the exam list, not the variable, so it needs no edit.

As for tests, a pure local rename gives nothing new to assert. What matters is that behaviour stays the same. After the change, opening each picker should still show a cancelable, full-width dialog anchored to the bottom, with the grade and class lists filled from gradlelistvo and classvolist, or with the exam list. Choosing items should still reach the handler through classadapter as before. A build check that the fragment compiles is the main safeguard, plus a manual look at both pickers.